The BankCodeService routines (determineNCCFromBIC, resetBankCode, getPPTBankCode, resetBICTable and others) are full of bare -1 and -3 when they set, compare and return label states. A reader has to know, or find in a comment, that -1 means "continue to the next step" and -3 means "exit now". Some routines return the named exit constant while comparing against the raw number, which makes the code look inconsistent. I want these routines to use the runtime's named label states everywhere, with no change in behaviour, so that they read clearly and agree with one another.

Today each label method in this class ends by setting _Sys_ReturnTo to -1 and returning it. After every subroutine call, whether to GetProxyInterface, the default implementation, a CALL_AT through the proxy adaptor, or the response handler, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if it does, returns -3. The comment beside the first of these checks already explains that -3 is LABEL_EXIT. The sibling routines say the same, and some of them already write "return LABEL_EXIT" after comparing against -3. So the meanings are settled. Only the spelling is inconsistent, and it leans on comments to be understood.

This is a readability and consistency problem, not a logic bug. A raw -1 next to a raw -3 hides which one means "carry on" and which means "stop". It also makes it easy for someone editing one routine to type the wrong number. The base class jRunTime probably already provides LABEL_EXIT, since the sibling files use it without qualification. I expect LABEL_NULL for -1 to sit next to it, but I need to confirm that it exists and equals -1 before relying on it. If it does not exist or has a different value, the substitution is not a pure rename.

I prefer the named constants to other options, such as adding local constants per class or leaving the numbers and improving the comments. Local copies would spread the values across every generated routine. Comments already exist and have not stopped the mixed style. Using the inherited names keeps a single source of truth. The constants are compile-time ints, so the comparisons stay int equality and the generated bytecode should not change.

Several spots need care. The early-return checks must still compare and return exactly the exit state, so nested levels unwind as before. The dispatch code in the driver methods compares _Sys_PostGlobus against -1 and passes any other value up. That must become a comparison against LABEL_NULL, with the same "not equal" sense. I need to replace every occurrence consistently, in determineNCCFromBIC and in the sibling routines for resetBankCode, getPPTBankCode and resetBICTable, including the places that already return LABEL_EXIT. Any other BankCodeService routines that follow this pattern should change the same way. The comments that say "-1" or "-3" can stay, because they still describe the values the constants hold.

Since behaviour must not change, a test should pin down that unchanged behaviour, not the spelling. It should run a routine in unit-test mode with stubbed callees and check that each label method returns -1 on the normal path. It should also make a stub leave the subroutine state at -3 and check that the routine returns -3 straight away, without calling the response handler or later steps. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard against either constant drifting.